The view binding classes, including the one for the dialog_mode layout, are built on an interface and a lookup helper whose names are unclear (u6e5_2 and u6e5u6df_2.ۥ). They also take layout and view IDs from separate LayoutIds and ResourceIds holders instead of the app's own R class. This makes the bindings hard to read and hard to check against the layouts. It also sets them apart from other code that expects standard androidx view bindings. Each binding should use the standard view binding contract and the app's R resources, and behave exactly as it does now.

DialogModeBinding currently implements u6e5_2 and inflates LayoutIds.dialog_mode without attaching, adding the view to the parent only when attachToParent is true. In bind, it looks up iv_close, rv_mode, tv_mode and v_line through u6e5u6df_2.ۥ(rootView, id). Before each lookup it assigns the ResourceIds constant to id, and it breaks out of the missingId block on the first null. The lookup logic is fine. The problem is that the contract and the helper have unclear names, and the IDs come from holders that sit beside the app's R class. I plan to implement androidx's ViewBinding, use ViewBindings.findChildViewById for each lookup, and use com.ellerix.main.R for R.layout and R.id. I prefer this to wrapping or renaming the current helper, because a wrapper would keep an extra layer that adds nothing over the library call.

The control flow stays the same. Each lookup still sets id first, so a missing view is still the one reported. findChildViewById is generic, so the result is typed by the local variable. That means the declared types must match the layout: vLine is declared as a CardView, so the v_line view has to be a CardView. The ID names do not always map one to one. In ItemIconBinding the old LayoutIds.itemIcon becomes R.layout.item_icon, so I need to check each constant against the real resource name rather than rewrite them mechanically.

The same replacement applies across every binding class, including DialogLoginTrialBinding, ActivityAddTimeBinding, ActivityBenefitsBinding and ItemIconBinding. The build also needs the androidx viewbinding artifact. Once nothing references the old holders and the u6e6u6e2u6e4 classes, they can probably go, but that still needs a check. A test should inflate dialog_mode, bind it, and assert that all four fields are non-null and that getRoot returns the ConstraintLayout root. A second test should bind a root missing one of the IDs and check that the error names that view.